The guide screen still stores its "guide_ui" flag through the app's own SpHelper, while Splash and other screens are moving to the shared framework preference utility. The first-run flag should be read and written through one common preference helper, so the onboarding state stays consistent across screens.

When the user taps go or skip, GuideUI writes false under "guide_ui" through SpHelper from app.core.framework.util and then opens MainActivity. Splash decides whether to show GuideUI by reading "guide_ui" with a default of true. Splash is switching to the framework's PreferenceUtils. If GuideUI keeps writing through a different helper, the two may not share one preferences store, and the guide could come back on every launch. So I will swap the import and the single call to PreferenceUtils.getInstance().putBoolean, keeping the key and value exactly as they are.

Keeping a thin wrapper around SpHelper is an option, but the other screens are dropping their local helpers outright, so a direct swap fits better. I still need to check for any other SpHelper users that depend on "guide_ui". A test should confirm that after skip or go, Splash's read returns false and sends the user to MainActivity.